In the referrals list, several local state variables in the swipeable card code have names that do not match what they hold. One state that stores the card's drag target is named as if it held an opened referral's id. Another state that stores the card's measured height in pixels is named as a delete-button width, and a comment warns readers that the name is misleading. The names should match what the values are, so the swipe and delete-button sizing logic is easier to read and safer to change. Behaviour must stay exactly the same.

Today the adapter's compose content keeps `openedReferralIdState`, a remembered `AnchoredDraggableDragValue` that starts at Closed and flips between Closed and Open when the delete icon is tapped. It is passed to `AnchoredDraggableCard` as `deleteButtonClickedState`. It is not an id at all, so the name sends readers the wrong way. Inside the card there is `deleteButtonWidthState`, a `mutableStateOf(0)` that `onGloballyPositioned` fills with `layoutCoordinates.size.height`. The delete button's Column reads it into `deleteButtonWidthPx` and, once it is above zero, sets its height to that value converted to dp. The existing comment even says "despite the name, this holds the card's height". That is a sign the name should be fixed rather than explained.

The root cause is only naming, so I want a pure rename with no change in logic. For the drag-value state, the best name is the one the card's parameter already uses, `deleteButtonClickedState`. Then the call site reads `deleteButtonClickedState = deleteButtonClickedState`, and the link between the local and the parameter is obvious. I could choose something like `dragTargetState`, but matching the parameter keeps things consistent. For the measured value I pick `cardHeightState` and `cardHeightPx`, because that is what they hold. The "despite the name" wording in the comment then goes away, while the note that it stays 0 until the card is first positioned stays.

The edge cases stay as they are, and I must keep them intact. The `> 0` guard still leaves the button's height to its content before the first measurement. The toggle lambda still reads the state at click time, so the unkeyed remember keeps working. Hidden referrals still take the non-swipeable branch. The `doneWidth` anchor computation and the `width - MzSizes.size4Dp` button width do not touch these names, so they stay as they are.

Every use has to change together: the declaration, the toggle's read and write inside the delete icon's click handler, the argument to `AnchoredDraggableCard`, the Column's height read, and the `onGloballyPositioned` write. The comments next to them should be updated too, so none of them refers to a width when it means a height. The same kind of misleading-name cleanup is probably worth doing in other files as part of the same effort.

There is no new behaviour to test, so tests only need to show that nothing changed. Tapping the delete icon still moves the card to Open and back to Closed. After layout, the delete button's height still equals the card's measured height. Before the first measurement, the button still keeps its content height. Any existing UI test around swipe-to-delete should pass without edits.